On the sixth page of a new car loan application, saving the applicant's ID-card number does not fill in the age, sex and date of birth that the server works out from it. The fields stay blank, so the applicant has to enter data the system already has. After an ID number is saved, these derived values should appear even in a brand-new application.

When the page-six show response succeeds, the handler copies the server data into the screen: province, city, county and the other fields. It only does so when IntoActivity.flag is empty or is not "newJJ". New applications deliberately skip this copy-back so that later pages start clean. That also suppresses the copy-back after an ID-number save, and that is the only time the server returns age, sex and birth date. I want to widen the one existing gate rather than write a separate code path for those three fields. The refresh that follows the save is probably marked by tJFlag being "SFZ", so I add that as a third way to pass. The cost is that an ID save on a new application copies back every field in the block, not only the three derived ones. I need to check whether that is acceptable.

tJFlag.equals would throw if tJFlag were ever null when this response arrives, so I should confirm it is always set first, or compare with "SFZ" on the left. A test should cover three cases. First, a new application (flag "newJJ") where the ID number is saved and the response comes back: age, sex and birth date should be filled in. Second, the same new application refreshed for any other reason: the fields should stay empty. Third, an application that is not new: its copy-back should work as it does now.